When a screen calls setChecked on the on/off switch to show what the device reports, or to put the switch back after the device refuses a change, the change listener fires as if the user had toggled it. Screens then send a new command to the device. Only a user's tap should count as a change.

Right now setChecked returns early when the state doesn't change. Otherwise it stores the new value, invalidates, and calls onCheckedChangeListener. toggle just calls setChecked with the inverse, so a tap and a programmatic update look identical to the listener. Screens use setChecked to mirror device state or revert a refused change, and that makes the listener issue a fresh command, possibly looping with the device. I'll leave the listener call out of setChecked and put it in toggle, right after setChecked, so only toggle reports changes. The class comment should also stop promising that setChecked notifies.

toggle always flips the state, so the listener there always sees a real change. Reading checked after the call gives the new value. Any caller that relied on setChecked notifying it probably needs a look across the screens. A test should check that setChecked never fires the listener, that a tap or toggle fires it once with the new state, and that a no-op setChecked also stays silent.